The schedule-visit screen lacks a test for a user who picks a day, confirms a time slot, and then reopens the same day and picks a different slot. The expected outcome is that the booking still holds exactly one entry for that day, carrying the newly chosen slot, and that the screen's own current selection matches it. Without this coverage, a regression that duplicates the day, or keeps the old slot, would go unnoticed. The test needs to drive the real calendar and duration sheet, the same way the existing scheduling tests do.

The existing helper pickFirstDayAndSlot waits for the calendar to offer a selectable day and taps the first one. It then waits for the duration sheet to have available times, clicks the availableTimeViewGroup of the view holder at position 0, idles, and confirms. The slot position is fixed at 0, so there is no way to pick a different time on a second pass. I am adding an optional slot parameter that defaults to 0. I place it before the trailing calendar lambda, so existing callers written with lambda syntax keep compiling and behave the same. I prefer this to writing a second helper, because the day tap and the sheet handling are identical.

The new test opens home for a fresh phone number, taps scheduleCleaningButton, and waits for scheduleVisitFragment. It picks the first day with slot 0 and records viewModel.selectedDate. It then picks the same first free day again with slot 1. The test should pin down four things about bookingViewModel.selectedDates: it has size 1, its single entry has the same date as the first pick, its availableTime startTime differs from the first pick's, and it equals viewModel.selectedDate. Checking both view models catches the case where the screen state and the booking state drift apart.

There are edge cases. Slot 1 only exists if the sheet lists at least two times. The helper's wait only requires itemCount > 0, so the fake server's data probably needs a look to confirm it offers two or more. After the first confirmation, the "first free day" must still be the same day. That holds only if an already-picked day stays selectable, which I should verify too. The related host change, which idles once more after awaitScreen succeeds, lets the screen's fragment transaction run before the first pick.